The data-driven section classes don't agree on one base class or one override. Some use BaseSectionGroup with createItems, others use buildItems, and some Data classes implement BlockData while others implement SectionData. They should all share one consistent data-section abstraction so new sections are written the same way and the rest of the code can treat them uniformly.

PersonGroupSection extends SectionBlock.BaseSectionGroup and overrides createItems to return one FavoritesSection per person function. Other sections in the package differ. TicketSection, NotesCell and EventListSection override buildItems instead. Several Data classes, such as HeaderBlock.Data, still implement BlockData. TitleCellSection and BannerSection reference BaseSectionGroup unqualified. Having two hook names and two data marker interfaces for the same idea is the real problem. Keeping BaseSectionGroup and just aliasing the method would keep that split alive, so I'm moving every section onto a single SectionBlock.DataSectionBlock with one hook, doCreateSections, and SectionData as the data marker.

For PersonGroupSection, only the supertype and the override name change. The grouping body stays as it is. Every subclass has to switch in the same step, including doc comments that mention createItems. Callers of the old method names also probably need a look. A test should check that PersonGroupSection still yields one section per function in sort order, with each copy of data holding only that group's bindings.